Several screens decide whether a server response succeeded by comparing its code against a bare literal 1. This repeats the success convention in many places, which makes it easy to drift out of step. The success value should come from one shared definition that every screen uses.

In ChooseRegionActivity the region callback closes loadingDialog and then checks response.body()!!.code == 1. A null body throws and is swallowed by the catch. The same literal check also appears in WellcomeActivity and in both callbacks in MainActivity. The literal 1 is the only place the app encodes what counts as success, and it is copied at every call site. The converter in com.quavolix.lizhu.tools already deals with response decoding, so it is the natural home for a named OK constant. I'll point every check at HttpGsonResponseConverter.OK and import it in each file.

I won't touch the companyStatus and personalStatus == 1 comparisons in MainActivity. Those are verification states, not response codes, and folding them into OK would mix two separate meanings. Behaviour has to stay identical, so OK must equal 1. A test should pin that value down and confirm that only that code takes the success branch.